Building the ticket-details binding, and several sibling bindings, takes more than the root view. Whoever creates it must first map the layout's bound views into an array and pass thirty-odd views in the right order. The dispatching mapper does this inline for each layout, duplicating slot counts, casts, argument order and first-pass flag setup. That is easy to get wrong silently, because most arguments are TextViews. Each binding should instead be constructible from just a binding component and its root view, doing its own view mapping and first-bind setup.

Today ActivityNewLumTicketDetailsBindingImpl has one constructor, and it takes every bound view as its own parameter: doneButton, fareTypeCardView, the ScrollView ticketDetailsLayout and so on, twenty-nine in all after the component and root. Nothing in the class locates those views. The caller has to run mapBindings, cast each slot and pass the results in the exact order. The mapper's inline entry for layout_refund_status shows the pattern I want to retire. It maps into a sized array, casts slot by slot, passes a subset to the constructor, then sets mDirtyFlags to -1L and clears tags by hand.

The real issue is where the layout knowledge sits. The slot count, the slot indices and the argument order must change together whenever the layout gains or loses a bound view. Spreading them across the mapper makes drift likely. Swapped same-typed arguments would bind the wrong view with no error. So I am adding a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with a count of 35 and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot, delegates to the existing full constructor, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). I use invalidateAll rather than writing mDirtyFlags directly so the first-pass dirty handling stays inside the class, next to the flags it touches. I keep the existing many-argument constructor, since the new one delegates to it. I import DataBindingComponent for the new signatures. The old constructor spells the type out fully qualified, so the two forms sit together without conflict.

Edge cases mostly concern the indices. With a count of 35, valid slots are 0 to 34. The highest I read are 33 for doneButton and 34 for queryAnotherTicketBtn. Slot 0 must be the root, and it is cast to ScrollView for ticketDetailsLayout. If the layout later changes a view's class, the cast fails with ClassCastException rather than binding the wrong view, which is the failure I want.

The same shape goes into the sibling bindings: load-funds-passes with 24 slots, the VC load-fund fragment with 84, user details with 35, and probably others. The mapper's inline blocks then shrink to calling these constructors. The layout_refund_status case goes first. Whether this layout's mapper entry already calls a two-argument constructor still needs a look.

A test should inflate the layout, build the binding through the new constructor, and check that each field holds the view with the matching id. It should cover the two buttons at the top slots and the root ScrollView in particular. It should also confirm that looking up the binding from the root returns this instance, and that the first executeBindings pass writes every bound value.